When the Facebook interstitial fails, VasthuInterstitialListener requests a fallback Google interstitial through opaque names such as l.e.b.d.a.t.c_2.d and l.e.b.d.a.t.a_2.a_3. These names are unreadable and are probably not the public Google Mobile Ads API. The fallback should be written against the documented Ad Manager interstitial API so the code is readable, maintainable and builds against the real SDK.

Today onError takes the Viewpager_Activity_Vasthu activity and builds a request with an opaque builder type, l.e.b.d.a.t.a_2.a_3. It wraps that builder in a_2 and calls the static c_2.d with the activity, the "YOUR_AD_UNIT_ID" string and a new VasthuAdLoadCallback for the same activity. Judging by the call shape, c_2 is probably the interstitial load entry point and a_2 is the request. Other listeners in the project (WebviewInterstitialAdListener, MainOthersInterstitialListener, InterstitialAdHandler, BabyNamesAdListener) use the same pattern, and they are moving to AdManagerInterstitialAd.load with an AdManagerAdRequest. I'll match them. MainEvent's publisherAd field also becomes an AdManagerInterstitialAd.

I'll keep the separate builder variable and call build() on it rather than inlining it. That keeps the local structure and keeps the ad unit string and callback target unchanged. For this to compile, VasthuAdLoadCallback probably has to extend AdManagerInterstitialAdLoadCallback, which still needs a look in that file. A test should check that a Facebook onError triggers exactly one AdManagerInterstitialAd.load. It should also check that the call passes the same activity, the same unit id and a callback bound to that activity.